The test suites open the main screen in two different ways, Screens.start() and Screens.main(), and several of them use Screens helpers to grab the next activity or intent. Tests should all enter the app through one shared entry point on AppHarness. That keeps startup behaviour the same in every test and makes the harness the single place that changes when launching changes.

The settings tests reach PreferencesActivity by calling openSettings(Screens.start()). The other suites are mixed. MyDownloadTest and HomeTest use Screens.main(), while LoginTest, ProfileTest and UpgradeTest use Screens.start(). Having two ways to get a MainActivity means each test's setup depends on which helper it happens to call. AppHarness already owns the server, sign-in and session state, so launching belongs with it too. I will point every launch at AppHarness.openMain(). Where tests follow a tap to the next screen, Screens.next and Screens.nextIntent become AppHarness.next and AppHarness.nextIntent.

In this file only the three openSettings call sites change. The later navigation stays on Screens.openStarted, click, waitForDialog and the noExit security manager, and the assertions stay exactly as they are. I still need to check that openMain() returns a MainActivity that openSettings accepts. I also need to check that it respects state set up beforehand, such as setLatestVersion, setForceVersion and signIn, the way Screens.start() did. If it does, the existing assertions carry over unchanged: the version text "当前版本：1.0", the feedback record count and the forced-update dialog. Those assertions are what must keep passing.